The Pelnetix service interface covers only part of what the sync code needs. Looking up activity links by activity id, unlinking an activity link, removing inspection, work-order and service-request entities, and fetching cost codes (including per-employee batches) and job codes all sit outside the interface. Callers therefore depend on a concrete implementation, and these operations cannot be swapped or faked behind the interface. Every one of these operations should be part of the interface contract. The case correction status fetch should also be named `fetchCaseCorrStatus`, and all callers should use that name.

Today `PelnetixServiceInterface` declares the case fetch and update calls, ending with `updateCaseViolation`. `PelnetixService` holds `fetchActivityLinksByIds` and `unlinkActivities` as bodies marked `override`. Because the interface does not declare them, their contract comes from somewhere else, probably `DbClient`, and that still needs checking. Any code that needs these calls, or the entity removals and cost/job code lookups, cannot reach them through the service interface alone. I want the interface to be the single description of what the Pelnetix service offers.

I'll declare eight suspend functions on the interface: `fetchActivityLinksByIds`, `unlinkActivities`, `removeInspectionEntity`, `removeWorkOrderEntity`, `removeServiceRequestEntity`, `fetchCostCodes`, `fetchCostCodesForEmployeeBatchWithTemporaryClient` and `fetchJobCodes`. They need imports for `CostCode`, `JobCode`, `CostCodesApiRequest` and the two remove-entity payload types. Unlike most existing members, these return plain values (`List`, `Int`, `Map<Int, List<CostCode>>`) rather than a nullable `ApiResponse`. That matches how the two activity-link bodies behave today. They throw `ApiError` when the status is non-zero. When the value is null they log a warning, and the link lookup then returns an empty list. I keep that shape so callers don't change. The bodies of the two activity-link functions move out of `PelnetixService` into the new implementation location, probably among the other files gaining imports. Two details should survive the move. `unlinkActivities` is the only call that switches to `Dispatchers.IO`. It also returns the response status, which on a normal return can only be 0.

I'm also renaming `fetchCaseCorrectionStatuses` to `fetchCaseCorrStatus`. The parameter and return type stay the same. Every implementor and call site has to follow the rename. A leftover `override` of the old name becomes a compile error, which helps me find them.

The remaining work is to confirm that no other class implementing the interface breaks, including test fakes, which now need all eight methods. `DbClient` may also still declare the two activity-link methods, which would be a duplicate. Tests should pin down several things. A fake implementing only the interface should satisfy callers of these operations. `fetchActivityLinksByIds` should return an empty list on a null value and throw on a non-zero status. `unlinkActivities` should return 0 on success and throw otherwise. The renamed case-correction-status call should still return the same items.